In HomeFragment's offline fallback, the local variable holding missions loaded from the database is named `DbMissonList`. It is misspelled and starts with a capital like a type name. It should follow Java camelCase and be spelled correctly so the code reads clearly and matches the rest of the file's conventions.

When the network request fails and `mDatas` is empty, the fragment falls back to the local database. It queries up to 100 `Mission` rows ordered by "missiondate" through `DbHelper.getDB(...)`. If the result is non-null and non-empty, it appends them to `mDatas` and refreshes the adapter. The list is held in `DbMissonList`, which drops the second "i" in "Mission" and uses an uppercase first letter. Next to field names like `mDatas` and `mAdapter`, it reads as a class or static reference.

I'll rename it to `dbMissionList` at its declaration, the null/size check, and the `addAll` call. The variable is local to this try block, so nothing outside it is affected, and the query, the checks and the adapter call keep their current behavior. No test needs to change. Compiling is enough to confirm that every reference was updated.